Two local variables in the double-chest shop listener are misnamed, which makes the ownership and permission checks hard to follow. One holds the shop owner's UUID but is called a name. Another holds the player trying to edit the shop but is called the owner. Rename them to say what they hold, with no change in behaviour, so future edits don't misread the checks.

When a chest is placed next to a shop chest, the listener builds the shop id from the coordinates and world. It then stores `util.getShop(id).getUUID()` in a variable called `ownerName` and passes it to `util.canUseDoubleChest`. The value is a UUID string, not a player name. In `canEdite`, the code turns the `player` parameter into an `OfflinePlayer` held in `offOwner`. It then compares that player's name against `shop.getAllowed()`. That parameter is the UUID of the person doing the edit, taken from `e.getPlayer().getUniqueId()`, not the shop owner. Both names point the reader toward the wrong idea. That matters more than usual in `canEdite`, because the allowed list holds names while the parameters are UUIDs.

I'm only renaming `ownerName` to `ownerUUID` and `offOwner` to `offPlayer`, and updating their uses in those two spots. I'm not touching logic, such as caching the repeated `util.getShop(id)` calls, so the change stays purely cosmetic and easy to review. Both variables are locals, so nothing outside the file depends on them. Behaviour should stay exactly the same. An existing or manual test of placing a double chest as the owner, as an allowed player and as a stranger should give the same allow and deny results before and after.